BaseActivityTest leaks state between tests. A language chosen in one test stays stored and carries into later tests, which expect the default language and can fail or pass depending on run order. Each test should begin with the default language so results stay independent of order.

Some tests in BaseActivityTest probably set a language, which ends up in the blankj SPUtils store named "language". SPUtils caches its instances, and from the test's point of view that store is never reset, so the stored language survives into the next test. Later tests that assume the default language then see whatever an earlier test left behind, and the outcome depends on execution order.

I'll add an @After method that calls SPUtils.getInstance("language").clear(true), so the store is wiped after every test whether it passed or failed. Putting this in the test class is simpler than resetting the language inside each test that changes it, and it catches any new test that forgets to clean up. I'm assuming the boolean argument to clear makes it commit synchronously, so the reset is done before the next test starts. That is worth confirming. A good check is to run a language-changing test right before one that expects the default, in both orders, and see both pass.